The resume state for the zone-locking suspend method is typed against the share card class and an unclearly named `xxa` zone field. It should be typed against whatever actually owns that method and hold a plain coroutine mutex, so the code reads and compiles without depending on unrelated share card code.

Today `ContinuationState` keeps a `ZoneKey` and a field named `zone` of type `xxa` across the suspension. Its `owner` is a `ShareCardState`, and `invokeSuspend` ends by returning `owner.resume(null, this)`. The suspend method it resumes probably does not belong to the share card at all. Typing `owner` as `ShareCardState` ties this continuation to that class. The `zone` value is a lock held across the suspension, so `kotlinx.coroutines.sync.Mutex` is the honest type for it.

I could add a `resume` method to `ShareCardState`, but that puts a foreign method on the wrong class. Instead I declare a small abstract `ZoneStateOwner` with exactly the signature the continuation calls. That method returns its result or `COROUTINE_SUSPENDED`, matching how `ContinuationStateIfqOwner` is handled. The constructor parameter changes with the field.

Whoever builds this continuation must then pass a `ZoneStateOwner`. That still needs a look, since no builder is known yet. A test should check that `invokeSuspend` passes a null input and the continuation itself to the owner's `resume`, and returns whatever that call returns.